In AbsVoiceRoom, several methods use local variable names that say nothing about what they hold. There is a misspelled "tyep" for the chosen voice type, a bare "i" for the room's current state, a generic "next" for each room slot being notified, and "j" for the heartbeat interval from the server. These names make the state machine, the slot callbacks and the beat-time calculation harder to read and review. Please give these locals clear names. Behaviour must stay exactly the same: the same voice selection, the same state dispatch, the same callbacks and the same beat-time values.

The code works, but a reader has to work out what each local means every time. In handleVoiceType the local holding the selected IKtvLiveServiceExtend.VoiceType is spelled "tyep". It is YYVOICE when voiceSdk equals 2 and AGORA otherwise, and it is then assigned to mCurVoiceType. In changeToState, this.state is copied into "i", which is then compared against 0, 1 and 3 to dispatch to noneTo, liveTo or pauseTo. The four lifecycle fan-outs each loop over roomSlots with a local called "next": onRestart, onPause, onResume, and the destroy path that calls stopHeartBeat first. The join-response and onRoomHeartbeatRes handlers copy res.next into "j" before computing mBeatTime.

The fix is a rename of locals and nothing else. I am choosing "voiceType", "currentState", "slot" and "nextSeconds". "nextSeconds" matters most. The nearby comment already says next is in seconds, and the formula multiplies by 1000, so the unit in the name makes the conversion to milliseconds obvious. I am deliberately not changing "next" in the slot loops to "holder", because "slot" matches the collection name roomSlots. I also do not want "next" to remain as a local name, since it reads too much like res.next and it.next().

There are bigger cleanups the code invites, and I am leaving them alone. The raw Iterator with a cast could become an enhanced for loop over a typed collection. The same loop is repeated four times and could be factored out. The odd line that calls MLogger.isDebugEnabled() inside a check of its negation could be removed. Each of these changes structure or could touch behaviour, for example iteration semantics if the element type of roomSlots is not what I assume. That needs its own look. Keeping this change to names only means a reviewer can confirm equivalence at a glance.

The edge cases to keep intact all come from the existing expressions, which I am not altering. A non-positive res.next still falls back to 5 seconds, so next=0 gives 5000 ms and next=3 gives 3000 ms. The heartbeat handler still sets mBeatTime before the checkVersionValid check, so a stale response still updates the interval. Null slots and slots with null callbacks are still skipped by the same negated condition. States other than 0, 1 and 3 still fall through and do nothing. mCurVoiceType still gets the session id and a scene id, sceneCId when roomSceneType is 13 and sceneAId otherwise, before selectVoiceType is called.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no field, signature or external reference is affected. I still want to build the module to make sure the new names don't shadow a field. "voiceType", "currentState" and "slot" seem unlikely to collide, but I'll check the class's fields.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, it should pin down the join and heartbeat beat-time values for next less than or equal to 0 and for a positive next. It should check that a stale heartbeat version still updates mBeatTime but not mCurVersion. It should check the voice type choice for voiceSdk 2 versus any other value. Finally, it should check that each lifecycle callback reaches non-null slots with callbacks and skips the others.